The question model stores the topic id read from the "tema" column in a field called correctIndex. Anyone reading the code assumes it holds a correct-answer position, which invites misuse. The field and its accessors should carry a name that says it is the topic id, with behaviour unchanged.

In QuestionDao, the question loader first checks whether TEMA_COL exists in the cursor. If it does not, it falls back to the "tema" column name. Whichever column it finds, it passes that integer to setCorrectIndex. Every consumer treats the value as a topic id. TopicDao uses it in "WHERE idTema=", MapTileRepository uses it for modes 2 and 5, the activities use it to look up topic names and build URLs, and -1 means "General". The comment on shuffleChoices even reassures readers that shuffling never changes correctIndex, which shows how misleading the name is.

The only fix is to rename the field, not to change any logic. In Question, the field becomes topicId, the setter becomes setTopicId, and the boxed getter becomes getTopicId. The int getter becomes getIdTema, matching the SQL column it feeds. Here I only swap both setter calls. The default of -1 from the constructor stays, so rows without either topic column still read as "General". Callers in TopicDao, MapTileRepository, QuestionActivity, ExamActivity and the test move with the rename. The existing DatabaseHelperTest case should still find game type 12 for topic 1.